The view binding classes recognise their `viewModel` variable only by the literal id 1, and they notify changes under that same literal. If the project's generated variable ids shift, `setVariable` quietly rejects the view model and observers hear the wrong property. Each binding should match the project's real `viewModel` id.

In ViewLocalRecordBindingImpl, `setVariable` casts and assigns a TaskLogViewModel only when `variableId` equals 1. For any other id it falls into the else branch. `setViewModel` sets the dirty flag and calls `notifyPropertyChanged(1)`. The comment claims 1 is the viewModel id, but nothing enforces that. Any other variable added to the project's BR class could renumber ids, and then callers passing `BR.viewModel` would be ignored. I will compare against `BR.viewModel` in both places and import `com.gizwits.realviewcam.BR`. Keeping the literal and documenting it would leave the same fragility.

The identical pattern exists in the other binding impls: photo, personal task, task log live, task, task log, task update, company, task statistics, and invitation. They all need the same edit. The stale "1 is the id" comment here should probably be reworded too. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that another id returns false.